In the Schedule class's recurrence-advancing logic, two places assign a freshly cloned Calendar to a second local variable and then pass that variable on, which adds nothing. This redundant alias clutters already dense code. It should be removed with behaviour left exactly as it is.

In both branches that advance a recurrence base, the code clones an entry of nextOccurList into temp_rBase and checks whether it equals cur_executionTime. If it does, the code copies the reference into updated_rBase and hands that to updatedState.setRecurrenceBase. updated_rBase is only a second name for the same object. No second clone is made and nothing else reads the variable, so the indirection only suggests a distinction that does not exist. I pass temp_rBase straight to setRecurrenceBase in both places, once with index i and once with recur_num.

I considered cloning again so the two names really differ, but temp_rBase is already a private clone and is not used after the call. A second copy would change allocation for no benefit. The count increment and setIsRecurFirstTime(false, ...) stay as they are. A test should check that, once the execution time matches an occurrence, the recurrence base, current count and first-time flag come out the same as before for both branches.